Layouts emitted through `Layouts.emit` hand their modifier to the node exactly as it was passed in. Composed modifiers, which depend on the current composition to produce their real elements, are never resolved. The node should always receive a fully materialized modifier so those modifiers behave correctly.

Right now `emit` reads the composition locals, starts a reusable node, creates it when `composer.inserting` is true, and then applies the policy, the locals and the raw `modifier` through their `NodeSetters`. Nothing resolves composed modifier elements against the composer, so any modifier that needs composition context reaches the node unexpanded. That is probably why it misbehaves. The fix is to call `Checks.materializeModifier(composer, modifier)` and apply the result through `setModifier` instead of the raw value.

Where the call goes matters. Materializing can itself run composition work, such as reading locals or remembering state. So I do it before `startReusableNode`, next to the locals read, and not between node creation and the apply calls, where it would start groups inside the node's own group. I need to check that `materializeModifier` exists in `Checks` with this signature and that it returns plain modifiers unchanged. A test should show that a composed modifier passed to `emit` reaches the node in its materialized form, and that a plain modifier is unaffected.